The response handlers in the request classes name their parameter `arg`, which says nothing about what it holds. The comments explaining null handling then have to talk about a "null arg". Give the parameter a name that says it is the parsed server response, so the handlers and their comments read clearly. Behaviour must not change.

In this request class the anonymous ICallback passes the parsed CombinedTempReportDataJson from onSuccess into handleResponse, and both take it as `arg`. In handleResponse that value is used only for a null check. If it is non-null, the caller gets valuesByKey. If it is null, the caller gets null rather than an empty map. The comment says "A null arg", which is the only hint of what the parameter means. Renaming it to `result` in both onSuccess and handleResponse makes the check and the comment explain themselves. The comment wording moves to "result" along with it.

The same pattern repeats in CombinedDeviceDataRequest, TimingListRequest, SingleDataRequest, HistoryDataRequest, SceneCondRuleListRequest, MultiM2MCondRuleListRequest and MultipleDataRequest. I'm renaming them all together so the naming stays consistent, and updating their null-handling comments wherever `arg` appears. This is a pure rename and no logic changes. Existing tests on the null branch (a null return versus an empty map or list) should pass without modification.